The unpaid-purchase test for the in-app billing manager checks the wrong case. It should confirm that owning an in-app product other than the lifetime one does not keep the lifetime unlock set. The class description should state the same rule.

Today `aSubscriptionDoesNotCountAsTheLifetimeUnlock` marks the app as purchased forever, registers an owned "subs" purchase under `AppUtils.weekRemoteKey`, builds an `InAppBillingManager`, idles the main looper, and expects `getAppPurchasedForever()` to be false. The in-app manager probably deals only with in-app purchases, so an owned subscription may never reach it. If so, the test passes whatever the manager does with other products, and it does not guard the rule it is named for.

I want the same setup and the same assertion, but with an owned "inapp" purchase under a product id that is not the lifetime one, such as "er.remote.other". That pins down the real rule: only the lifetime product unlocks for life. The test gets a matching new name, and the class Javadoc is reworded the same way. The owned-subscription case stays described there as reported already owned. Whether another test still needs to cover subscriptions against the lifetime flag needs a look elsewhere in the project.